The storage write-permission check in the Constant helper compares the result of checkSelfPermission against a bare literal 0. That makes the intent hard to read and easy to get wrong when editing. It should compare against the named Android "granted" value, and the behaviour should stay exactly the same.

Right now the helper calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". When that happens it may show a rationale toast and then go on to request the permission. The logic works because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that. The bare number also looks like it could be confused with PERMISSION_DENIED, which is -1. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That keeps the condition the same and documents what it means.

I'm not changing anything else. The shouldShowRequestPermissionRationale branch and its empty toast text stay as they are, because this is only about readability. The value is the same constant, so no result would behave differently, and a result that is neither granted nor denied still counts as "not granted". A test is probably not worth much here. If one is wanted, it should check that a granted permission skips the request path and a denied one enters it.